The commerce network test covers bookings, products and other repositories, but nothing exercises the provider schedule calls. Reading a provider's schedule, changing its hours, and updating a provider that does not exist all go untested. A regression there would go unnoticed. The test should confirm that an update replaces only the fields that are sent, keeps the rest, and that an unknown provider comes back as a failure carrying the server's message.

In the booking test of CommerceNetworkTest, the session and a provider already exist, and the test covers cancelling a booking and then checking that the list is empty. ScheduleService wraps ClientSession.getProviderSchedule, which is a GET on the business schedule, and updateProviderSchedule, which is a PUT on its update path. Both go through apiResult, so the caller gets a Result. The service also gains @JvmName entry points so that the Java continuation classes can call in again. The Kotlin test should still use the normal fetchSchedule and updateSchedule.

I'll add the new checks to the end of that same test so they reuse the provider rather than seeding one again. First I fetch the schedule and expect 10 available hours. Then I send a request that sets only availableHours to "09:00". On the next fetch the hours should be down to 1 and the 7 days should still be there, which pins down the partial-update behaviour. Last, updating "nobody" with an empty request should fail with "Business not found", and I assert on exceptionOrNull()?.message. The seeded counts probably come from the fake backend, so that is worth confirming.